The bottom-sheet view bindings look up their child views through `R.ViewIds` rather than the standard `R.id` resource class, and this happens across many binding classes. These lookups should go through `R.id` like the rest of the project, so the bindings resolve the right identifiers and build cleanly.

Each binding's bind method walks its child views inside the labeled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and when a view is absent it breaks out so that `id` names the first view that was not found. In `BottomSheetContentFontSizeBinding` those ids are `seekBar_textSize`, `tv_text_size` and `tv_title`, and they come from `R.ViewIds`. That nested class is unclear to me. The normal Android resource ids live in `R.id`, so this is probably the cause of the breakage. The fix is to point every lookup at `R.id` and leave the lookup order, the null checks and the error path exactly as they are.

The same pattern runs through the other bottom-sheet bindings: font size, layers, dialog tattoo, upload photo and filters, in both their content and outer variants. They all need the same switch, or the remaining references stay broken. Any leftover `R.ViewIds` use elsewhere in the project still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a child is missing, the thrown message names the first missing id.